In the line-by-line test loop, a failing line can leave the Expression push/pull stack unbalanced. The mark is pulled from the catch handlers, so a failure outside evaluation also pulls, and one after the pull pulls twice. Every push must get exactly one pull, evaluation failing or not.

Right now each line does Expression.push(mark), then e.evaluate(), then Expression.pull(mark). Both catch handlers, for ExpressionException and for generic Exception, also call Expression.pull(mark). The pull only belongs to the push when evaluation itself throws. If something earlier in the try block fails, probably while building e before the push, the handler pulls a mark that was never pushed. If something after the pull fails, such as the timing or the printing, it pulls a second time.

I'll wrap only the evaluate call in try/finally, with the pull in the finally, and drop the pulls from both handlers. That ties the pull to the push that just ran, rather than to whichever exception path the outer handlers catch. The handlers keep printing as they do now, and the loop goes on to the next line. A test should check that the stack stays balanced in three cases: a line whose evaluation throws, a line that fails before the push, and a line that evaluates normally.